In PiFormula, the Context2 parameter is called "r" in emitChildren, emitCases, createContext and applyCondition. The single letter says nothing about what the object is, so the methods are harder to read and keep up. Give the parameter a descriptive name in all four methods. Behavior must stay exactly the same.

PiFormula overrides four methods that each take a Context2 as the first argument, and all four call it "r". Through that one name they get the output, the number format and the locale, and they hand it to step.recordDouble. A name like "r" hints at a renderer or result, which is misleading here, because the object is a general context that carries output, formatting and locale. I'll rename it to "ctx". That name fits the type, and it stays short because there is already a separate EvalContext parameter called "context". Using "context" for both would clash, and a long name would crowd the formatNumber call.

This is a rename of the parameter and its uses within each method, so the signatures keep the same types and order and the overrides still match. Java ignores parameter names when matching overrides, so callers and the superclass are unaffected. Since nothing changes in behavior, I don't need a new test. The existing tests should still pass, and it is worth checking that emitCases still writes the formatted pi value and that applyCondition still records Math.PI.